The timer manager's accessor class is being renamed from TimerManager2 to TimerManagerSingleton across the codebase. The clients-check timer starter in the stream models still refers to the old name and will not compile once the old class is gone. It should use the renamed accessor, and the timer it creates should behave exactly as before.

Today ClientsCheckTimerStarter imports TimerManager2 and calls its get() to create the clients-check timer. That call passes the APP scope, a Closure to the model's sendClientRequest, false, the name "Client Check Timer", CLIENTS_CHECK_TICK_PERIOD and CLIENTS_CHECK_TRIES, and the result goes into mClientsCheckTimer. The rename removes TimerManager2, so this file breaks. The fix is to replace the import and the call site with TimerManagerSingleton and leave every argument and the assignment exactly as they are. I am not adding a shim or an alias for the old name, because the other timer starters are being switched directly too. A leftover alias would only keep the old name in use.

Other files in the project probably still refer to the old name, including fully qualified ones. I still need to search for every remaining TimerManager2 reference. A test, or simply a successful build, should confirm that the timer is still created with the same name, period and try count, and that nothing references TimerManager2 anymore.